Installing a downloaded game APK fails on Android 7 and later. The installer is handed a raw file path, and a file uri may not leave the app on those versions. The installer should instead get the downloaded APK in a form it is allowed to open and read in full.

Both install paths, TinWebView's installer launch and TinAction.install, build the ACTION_VIEW intent from Uri.parse("file://" + path) pointing into the external files directory. On Android 7+ a file uri leaving the app throws, so the installer never opens. I want a content uri from androidx FileProvider under the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added so the installer can read it. In TinAction I move the data setup inside the ZenriRio.mContext null check, because the uri now needs a context. The provider declaration and its paths resource covering the external files dir probably still need adding or checking.

The tests can no longer read a path off the uri. In WebPagesTest I assert the authority and that the file named by the last path segment exists in getExternalFilesDir. GameCallsTest should also check the grant flag, and that querying the uri reports the full served size.